When a preroll interstitial fails to load or fails to show, the video starts right away. The ad is then requested again for the same place, and the video gets started a second time once the retry runs out of providers. A failure should instead move on to the next ad provider, and the video should start exactly once, only when no provider is left.

In adStatusListener, status 2 (fail to receive) and status 4 (fail to show) each call startVideo() and then interstitialController.createInterstitial(prerollVideoPlace, adStatusListener). The existing comment already admits the oddity: the video is playing while another ad is being fetched for the same place. Because the retry reports back to the same listener, the chain ends in status 9 ("no more providers"), which per the class comment also leads to startVideo. The video is therefore started twice, and an ad could probably pop up over content that is already playing.

The fix is to drop startVideo() from cases 2 and 4 and keep the request to the next provider. Status 9 or close then becomes the single point where the video starts. I also update the listener's doc comment and the case 2 comment so they match. The test renames the failure scenario and, for both failure kinds, asserts that exactly one "video url=" entry appears in the VideoActivity log. It still checks that the log shows the failure and "No more ad providers", and that lastPrerollTime stays 0.